The parent checklist screen passes raw integers as resource IDs. That covers the language flag image, each checklist item's icon, and each item's title and description strings. These numbers only match whatever one build happened to assign. Adding, removing or renaming any drawable or string can shift them, and the screen would then quietly show the wrong image or text, or crash on a missing resource. The screen should refer to its resources by name, so it keeps working across resource changes and a reader can tell which asset each item uses. The step screens have the same problem and need the same fix.

At the moment the checklist activity hands hard-coded numbers straight to the framework. In `setupFlagImage`, `StringUtils.isLanguage("en")` picks between 2131231187 and 2131231189. Each `BratetecData.ParentChecklist` gets an id from 0 to 6, an image number, and two `getString` calls on more raw numbers. The items go into three groups: before has two, during has four, after has one. The values are generated resource IDs. Nothing ties them to an actual drawable or string except the build that produced them, so any change to the resource set can silently point them at something else.

The fix is to refer to each resource through the generated R class by name and import `com.example.qalby_kotlin_v2.R`. The flag uses `R.drawable.img_flag_en` and `R.drawable.img_flag_ms`. Each checklist item gets its own `R.drawable.ic_checklist_*` icon and a `R.string.checklist_*_title` / `_desc` pair. I could pull the numbers out into named local constants instead, but that still freezes build-specific values and keeps them fragile. Only the R references survive regeneration, and the compiler checks that they exist. In the old code each item's second `getString` number is one below the first. That order has to carry over correctly: the title argument comes before the description in the constructor call, so the higher-numbered string is the title. Mixing up the names would swap the headline and body text without any error.

Some things stay exactly as they are. The item ids 0 to 6, their order within each section, the English-versus-everything-else rule for the flag, and every adapter sharing `getSharedPrefManager()`. This is purely a naming change, and the rendered screen should look identical as long as each name maps to the asset the old number pointed at. I probably need to check that the drawable and string entries with these names actually exist in the resource folders, including the Malay translations for the strings. Otherwise the build fails, which is at least loud rather than silent.

The same magic numbers turn up across the step activities: `TahallulActivity`, `SaeeActivity`, `AfterBratetecActivity`, `PerformTawaafActivity`, `AfterTawaafActivity`, `PreparationBeforeBratetecActivity` and `IhramNiyyahActivity`. They share the flag pair and have their own dark/light illustration pairs, and one of them also uses a color ID. They need the identical treatment with the same R import, so the flag names stay consistent everywhere.

For tests, a simple instrumented or Robolectric check should launch the checklist activity in English and in another locale. It should confirm the right flag drawable is set and that seven items appear across the three sections. It should also check that each item's title and description text match the named strings, with title and description not swapped.